The single-item picker in the interval settings reads the stored "mm:ss" value with its own parsing and clamps the minute and second fields separately. This can disagree with how the rest of the app turns the same stored value into a time. Values that are out of range or malformed then open the picker on a time that other screens would not show. The picker should interpret the stored value the same way the shared time conversion does. Only the minute should be limited to the picker's maximum, so that opening and confirming the dialog keeps the time the rest of the app sees.

Today `IntervalSelectTimeSingleDialogPresenter` takes the item's value from `getItemVal`, which falls back to "00:00" for a null value or an item number outside 1 to 5. It splits the value on ":". A private `parse` helper turns each field into an int and treats a missing or non-numeric field as 0. Minute and second are then each clamped to 0..`MAX_MINUTE_SECOND`, so "75:90" opens as 59:59. That is a private reading of the format. The project already has `DataConverter` in the util package, and the interval values are probably read elsewhere through `DataConverter.getTime`, which returns a total in seconds. Two parsers can drift apart on inputs like an oversized seconds field or stray text.

I will drop `parse` and the split. I'll call `DataConverter.getTime` on the raw item value, take `seconds / 60` for the minute and clamp only that, and take `seconds % 60` for the second. That remainder already falls within 0..59 for a non-negative total, so it needs no clamp. I also want to confirm that `getTime` never returns a negative total, because the remainder could then be negative. `getItemVal` can then return the entity getters directly and return null for other numbers, with no "00:00" fallback. That depends on `getTime` coping with null, which I need to check before relying on it. The behaviour for non-numeric text also becomes whatever `getTime` does, not a per-field 0. The `clamp` comment should talk about values, not pages, since it now bounds a computed minute as well as the type.

One behaviour changes. A seconds field above 59 probably carries into the minute now instead of being clamped on its own. So a value like "75:90" no longer has the obvious 59:59 result. The existing test in `IntervalScreensTest` that uses "75:90" has to change.

The test should use an input whose result is unambiguous: "75:30" with item 2's id set to 0. Confirming should send "2 1 59:30". That pins the type clamp to 1, the minute clamp to 59, and the seconds passing through unchanged. It should also still assert that nothing is sent before OK is pressed.